The voice-room model types under the lantaren package still use the "LantaRen" naming: the room facade, its internal base and implementation, the PK room, and the room info, seat and user classes. The rest of the voice-room code is moving to "VoiceRoom" names, such as the public NERtcVoiceRoom facade. The anchor-side seat logic has to follow so the module compiles and reads consistently. Nothing about seat handling, invitations, room setup or the network-drop toast should change. Only the type names the anchor code depends on should change.

AnchorImpl is the anchor-side helper for the room. It holds the room through its inner base type, plus an optional PK room; the single-argument constructor passes null for that. It keeps the current room info and the anchor's user, and works on seat objects in editSeatName and initSeats and on user or room objects in inviteSeat and initRoom. Every one of these refers to the LantaRen-named model classes: NERtcLantaRenInner, PKNERtcLantaRen, LantaRenInfo, LantaRenSeat and LantaRenUser. It also casts to NERtcLantaRenImpl in initSeats. Those classes are being replaced by VoiceRoom-named equivalents in the same package, so this file stops compiling unless it switches over.

This is purely a rename. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and invite mixed use. So I replace the type references directly: imports, field types, constructor and method parameter types, local variables, the seat construction in the reset loop, and the instanceof check with its cast. I leave the field and variable names alone, such as mLantaRen, mPkLantaRen, lantaRenInfo and mLantaRenUser. They are private. Renaming them would only widen the edit without changing behaviour, and they can be cleaned up separately if anyone cares.

The spot that needs care is initSeats. When the client is online and the server's seat list no longer contains the anchor, it checks whether the room is the concrete implementation. If so, it clears the user from the local seat, calls seatChange with false, and shows the fall_with_network_bad toast either way. That check has to point at NERtcVoiceRoomImpl. If it named a class the room is no longer an instance of, the code could still compile while the seat-change notification silently stopped firing. I also update the comment that names the implementation class so it doesn't refer to a type that no longer exists.

Everything else in initSeats must behave exactly as before. initSeat stays true only when no seat has an account, and an empty list still counts as empty. The reset loop still builds seats 0 through 8. Seats at or beyond roomSeatNum still get status 3. editSeatName's update_time handling and initRoom's fresh RoomQuery per call are likewise untouched.

Other code has to move in step. AudienceImpl has the same structure and needs the same treatment, including its constructor and its instanceof check. The facade and implementation themselves are being written under the new names. SeatCommands.inviteSeat receives the user objects from here, so its signature probably needs the new user type too. It still needs a look, as do RoomQuery's constructor and any UI or activity code that calls sharedInstance or holds seat and user objects. A project-wide search for the old class names will show what is left.

For verification, the main check is that the whole module compiles with no remaining references to the old names. A behavioural test of initSeats should pin the rename-sensitive path: with isOnLine true, a list lacking the anchor's account, and a room whose getMySeat is non-null, seatChange is invoked with a seat whose user is null and the toast resource is shown. A second case should confirm that an empty or all-vacant list still triggers the full nine-seat reset, with the status split at roomSeatNum.